The change-password screen has to check the old password the user types against the password of the logged-in user. A wrong old password must be refused with the "旧密码输入错误" toast, and nothing may be sent. The correct old password must go through, sending both the old and the new password to the ERP change endpoint. Today only the refusal path is covered. Nothing shows that a correct entry is ever accepted and submitted, so a check that refuses every password could pass unnoticed.

The existing test logs in, fills the three password fields on AlterActivity with the fixture's PASSWORD as the old value, taps modify, and expects the "旧密码输入错误" toast with no CHANGE request. That is odd. It enters the right password and expects it to be refused. The fixture's LoginUser only carries the hashed password, so the screen probably has nothing plaintext to compare against and refuses everything. I set the enable password on the fixture user to PASSWORD. That way the comparison has a real value to match, and both paths can be exercised.

In the test I pull the field filling and click into a small helper that takes the activity and the old password. That lets one activity instance be driven twice. The first attempt uses "000000", which must produce the toast and leave the CHANGE request list empty. The second uses the correct password on the same activity, so the test also shows that an earlier refusal does not block a later valid attempt. Before that I tell the fake ERP to answer CHANGE with a success body, so the network call has something to return.

The submission runs asynchronously, so I wait until a CHANGE request arrives rather than idling the looper once. The assertion should pin down the request itself. Its Attribute must contain the OldPassword element with 123456 followed immediately by the NewPassword element with 654321. This checks that the plaintext old value is sent and that the confirmed new value is the one submitted. I still need to check how AlterActivity reads the stored password, to make sure it uses the enable password.